The account tests (password reset, logout, age alert) each fetch the newest alert dialog through Robolectric's alert-dialog shadow and cast it to AlertDialog at every call site. The screens build these dialogs with the appcompat AlertDialog, so the lookup is fragile. It is also repeated and noisy, and it differs from how the newer store and menu tests reach dialogs. Every test that needs the latest dialog should get it the same way, typed correctly, without a cast at the call site. The sign-up test should also build the terms URL once instead of twice.

Right now the test calls `ShadowAlertDialog.getLatestAlertDialog()` in four places: the two password-reset dialogs, the logout confirmation in the profile test and the age alert in `ageAlertOfAStoreThatAsksForIt`. Each result is cast `as AlertDialog` and then used for `findViewById`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `isShowing`. The store test that goes with this reaches the same kind of age alert through `ShadowDialog.getLatestDialog() as AlertDialog`. So the suites already disagree on how to find the top dialog.

The app builds its dialogs with the androidx appcompat `AlertDialog`, probably. As far as I understand it, `ShadowAlertDialog` tracks the framework `android.app.AlertDialog`. Appcompat's class extends `Dialog` but not the framework alert dialog, so the alert-dialog shadow is probably the wrong registry for these. Either it returns something stale or null, or it only works by accident. `ShadowDialog.getLatestDialog()` sees any `Dialog`, appcompat ones included. A cast from there to the appcompat `AlertDialog` is what I actually want.

I could swap each call for `ShadowDialog.getLatestDialog() as AlertDialog` inline. That still leaves the cast and the shadow choice copied into every test. Instead I'll put one `latestDialog()` helper in the shared test base, which is probably `UserScreensTest` or something above it. It returns the appcompat `AlertDialog`, and the call sites shrink to `latestDialog()`. With that, the `ShadowAlertDialog` import goes. `shadowOf` from `Shadows` stays, because other parts of the file still use it. I still need to check that the file's `AlertDialog` import is the appcompat one, so the helper's return type matches what the tests call. The logout line ends up wrapped in redundant parentheses, which is harmless.

Edge cases: when no dialog has been shown, the helper's cast fails with a clear `ClassCastException` or NPE. That suits a test better than a silent null. In the reset flow, the second `latestDialog()` comes after `later()` and a second click on `tv_reset_password`. It has to return the new dialog, not the first one, and "latest" semantics give exactly that. It matters because the test types a different e-mail into `again`.

In `signUpErrors` the terms URL, `"${server.baseUrl()}terms"`, is built once for the reseed and again for the assertion on the `url` extra. I'll hoist it into a local `termsUrl` so the seeded value and the expected value cannot drift apart. The tests themselves pin down the behaviour. The reset dialog is prefilled with the typed e-mail. The positive buttons of the reset and logout dialogs act. The age alert is showing and then dismisses. All of that has to pass unchanged once dialogs come through the helper.